Two parts of the in-app web page have no test coverage. The first is the camera path of a page's file input. When the user picks "拍照", takes a photo and the camera app returns with an empty result, the page should get that photo's file. The second is the page's script calling the app's camera-or-library bridge. That call arrives on the WebView's own thread, not the main one, and it should still open the picker with "从相册选择" without failing. Both are easy to break without noticing on a real phone, so the tests should hold them in place.

The browser tests already drive the file chooser through the shadowed WebChromeClient. The existing case cancels the dialog and checks that the page gets two null answers. No test goes down the camera branch, and none calls the bridge the page's script uses. In both places the likely failures come from how Android behaves, not from the app's own logic. So the tests have to recreate that behaviour instead of short-circuiting it.

For the camera branch, the device must first look like it has a camera. I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. The app probably checks that the capture intent resolves before offering or launching it. The comment I am writing into the test says Android hands the camera a content uri for the file. So I also register a small ContentProvider under MediaStore.AUTHORITY. Its call() answers with a fixed content uri, onCreate() returns true, and every other method returns null or 0. Without it, whatever media-store lookup the camera path makes would probably meet no provider at all. I call it MediaScanner and keep it inside the test class, because nothing else needs it.

The important edge case is the result. A real camera that was given an output file writes to that file and returns an intent with no data. If the app read the photo from data.getData(), the page would get nothing, or the callback would never fire. So the test replies RESULT_OK with a bare new Intent(). It then checks two things: the callback fires exactly once, and its single Uri equals Uri.fromFile of webpictemp.jpg in the public DCIM directory. Checking the exact file uri, not just that something arrived, ties the answer to the file the camera was told to write. It also shows that the content uri from the media store does not leak to the page. Before replying, I check that the started activity's action is ACTION_IMAGE_CAPTURE, so the test fails clearly if "拍照" launches something else.

For the bridge, I look up the "RalbemexAndroid" interface on the shadow WebView and invoke jsCallCameraOrLib by reflection. I use setAccessible because the bridge class is probably not public. I deliberately make the call from a new Thread. Calling it on the test's main thread would hide the real danger. Building a dialog off the main looper probably throws, and on a phone that exception would be lost inside the WebView. Reflection wraps the method's own exceptions in InvocationTargetException, which is a ReflectiveOperationException. I catch those and RuntimeExceptions into a list, and after join() I assert the list is empty. Comparing against an empty ArrayList makes any failure print the actual throwable. Then app.settle() lets work posted to the main looper run, and the dialog must show "从相册选择".

The new test code needs more imports: Activity, ContentProvider and ContentValues, Intent, ActivityInfo and ResolveInfo, Cursor, Bundle, Environment, MediaStore, File, and Robolectric for setupContentProvider. If either test fails against the current WebActivity, the camera result handling or the bridge's threading there still needs a look. I would decide that from the failure, not assume it now.